Opening a recording from the recordings list and choosing delete in its dialog has no test. That path should remove the recording from the list, report success, and put the detail back to a state where the programme can be recorded again. Separately, cancelling a schedule currently also removes the recordings that schedule has already made. Those recordings should stay when the schedule goes, because the callers delete them as a separate step. Without a check on the list-delete path, a regression in that flow could go unnoticed.

The only programme helper in this test class is tomorrowOn. It asks ChannelService.getBulkChannelContent for a six-hour window starting a day ahead, takes the first programme whose startTime is after that instant, and loads its detail through contents.getContent with "tv_schedule". A recording to delete needs a programme that has already aired, so that fixed "tomorrow" is the wrong instant. I am generalising the helper to programmeOn(channelId, after) and keeping tomorrowOn as a one-line call to it, so the existing tests do not change. For the aired programme I pass twenty hours before now on channel 711. Given the six-hour window, the picked programme starts well in the past, and it has probably finished.

The new test creates the recording directly with recRepository.setSingleRec and reads it back with getRecContent(…, "single"). That gives the same model the list would hand over. It then calls viewModel.getRecording and waits for RecState.Operational before deleting, so the delete runs against a detail that is actually loaded. The delete goes through onCancelAndDeleteRequest(false, recording), which should be the non-series branch the dialog uses. The test pins down three things: the events are exactly a single DeleteSuccess(true), recState ends as Cancelled so the detail can offer recording again, and getRecList no longer contains the programme's id. The delete itself also cleans up the test's own recording.

In the repository, the schedule delete calls service.deleteScheduleRec with the prev flag set to true, so a schedule's recordings disappear along with it. I am switching that flag to false. The callers already delete those recordings next, and letting the service remove them as well probably leaves the follow-up deletes hitting recordings that are already gone. I still need to check each caller of the schedule delete to confirm it really removes the recordings itself.